When the like lookup in LikeGetHandler returns a 404, it falls back to an entity fetch through a helper class called a_2. That name says nothing about the class's job, which makes the fallback hard to follow. Give the helper, and the field that refers back to its owner, descriptive names. Behavior must not change.

Today LikeGetHandler.onError checks whether the error is a SocializeApiError with result code 404. If it is, it calls getEntity on layoutView's Socialize instance, passing entityKey and a new a_2 wrapping the handler. Any other error is only logged. The a_2 listener caches the fetched entity through layoutView.entityCache and then calls setEntityData. On error it logs "Error retrieving entity data". Its back-reference field is just called a. Neither name tells a reader that this is the 404 fallback path.

I'm renaming the class to EntityGetHandler, which matches LikeGetHandler. I'm renaming its field and constructor parameter to likeGetHandler. At the call site I'm updating the constructor call and the comment. The 404 branch, the logging, and the caching stay exactly as they are. There is no behavior to test. I still need to check for other references to a_2 elsewhere and update them, and the project must still compile.